The audio player in this view gets stuck after an error. If preparing a streamed audio fails, every later tap on play for that stream does nothing, so the user has to leave and come back. If a local file fails to load, the next tap still tries to start a player that is not ready. A failure should let the user retry by tapping play again, and a failed local load should never cause a start attempt.

Right now a stream preparation failure logs the exception and shows the something_wrong toast, but it leaves the controller and player in place with mediaPlayerReady false. The existing comment admits that later play clicks on that stream are ignored. On the local-file path, handlePlayPauseClick calls setAudioPath and then sets mediaPlayerReady to true without checking anything. If setAudioPath failed and cleared the flag, that forces a start on a player in an unknown state. The start branch also only checks that mediaPlayer is non-null, so readiness never guards it.

My fix is to call release() in the stream failure callback. The next click then finds no controller and takes the lazy path in handlePlayPauseClick, which prepares the stream again. I considered resetting just the flag, but a half-prepared controller would stay attached, so a full release is cleaner. For local files I stop overriding the flag, so setAudioPath alone decides readiness, and I add mediaPlayerReady to the start condition. In the two re-init paths, after mediaPlayer.release() I also set mediaPlayer to null, so a released instance is never reused or started. I still need to check that release() is safe to call from inside the failure callback and that it nulls the fields the lazy path tests.

Tests should cover three cases. A failed stream preparation followed by a second play click should trigger a fresh preparation. A failed setAudioPath should never lead to mediaPlayer.start(). After re-init with no playable local file, play should not touch the released player.